If a user adds a folder by hand on the folder-selection onboarding screen before the background folder scan finishes, the app can crash, and even when it doesn't, that folder disappears once scan results arrive. Hand-added folders should survive the scan without crashing.

Right now the method that appends a folder, probably `addFolder`, adds `f` to `folders` and then calls `fileAdapter.notifyDataSetChanged()`. Its comment claims the adapter must already exist, but `setupFileAdapter` only runs after the background scan. So a folder added during the scan dereferences a null `fileAdapter`. Separately, the scan thread assigns `folderScanner.getResults()` straight to `folders`, which throws away anything the user added in the meantime.

I'll guard the notify with a null check and correct the comment. The adapter is built from `folders` later anyway, so skipping the notify loses nothing. In the thread, I'll hold the old `folders` list before replacing it. After the replacement, I'll feed each saved entry back through `addFolder`, so hand-added entries face the same `contains` condition as a normal add instead of being blindly appended. Both fields are touched from two threads, so the timing window still needs a look. A test should add a folder before the scan completes, check that there is no crash, and check that the folder is in the final list.